Resetting the timer while a countdown is paused goes back to the idle layout. The digit display still shows the leftover time, though, and the keypad stays disabled. The user can neither see that the timer is cleared nor enter a new time. Reset should leave every digit at zero and the keypad usable.

Today ResetTimer switches the layout back to idle: it hides mid, shows START, and hides STOP, RESTART and RESET. It also resets MINUTEB and HOURB and clears the counters. It never touches the digit TextViews H1, H, M1, M, S1, S and MS, so they keep the paused countdown value. The keypad buttons, which a running timer disables, are also never re-enabled. Going through onCreate(null) evidently does not restore either of these. I'll call timerButtonsDisable("#212121", true) at the top, which probably turns the keypad back on with its normal colour; that is worth confirming against the helper's other call sites. Then I'll set each hour, minute and second digit to "0" and MS to "00". Doing this directly in ResetTimer seems cleaner than hoping the reinitialisation picks it up.

The test should start a countdown and pause it. Before reset, it checks that the digits are not all zero and that the keypad button (R.id.c) is disabled. After tapping reset, the digits should read all zeros and the button should be enabled again. The existing checks on the idle layout and the zeroed Hours, Minutes and Seconds stay as they are.